The client that calls the dictionary query service opens the trust store file and never closes it. It also accepts a server certificate whose name does not match the host it connects to. The stream should be closed after loading, and the certificate name should be checked against the host.

Right now the trust store is loaded by passing a new FileInputStream on PTRStart.TRUST_STORE_FILE straight into trustStore.load. Nothing closes that stream. If the call runs repeatedly, or if load throws, the file handle stays open until garbage collection. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path. The KeyStore keeps its contents after load returns, so closing the stream early does no harm. Any exception still reaches the caller as before.

The TLSClientParameters have setDisableCNCheck(true), so the conduit skips matching the certificate's name against the host. I want that check on, so I set it to false and leave the trust manager setup alone. The catch is that the endpoint address the client uses must match a name in the server certificate. A test should check that a connection to a correctly named host succeeds and that a mismatched name is rejected.